The "more" popup that opens from a behavior-rule entry does not work with the popup library and layout the project actually ships. It calls the popup base class through short, unclear method names. It looks up view ids that do not match its layout. It imports the rule executor from the wrong package. The popup should build, inflate its layout, and find its entries. Those entries are widget, shortcut toggle, copy, preview, test and delete. Each should act on the selected rule and close the popup as it does today. Without this, users cannot reach any of these rule actions.

Right now the constructor of ConfigMorePopup calls Q to set the layout and h to look up views. It calls i for the context, e to close, and V and d0 to set the vertical offset and show. These are not the names the popup base class exposes, so none of these calls resolve. The library's public API is setContentView, findViewById, getContext, dismiss, setOffsetY and showPopupWindow. I'll call those directly. The meaning of each call is plain from where it sits: e is the close that goes with every action, and d0 takes the anchor view in showForRule.

The view ids are the second problem. The code asks for tv_widget, view_divider_widget, tv_shortcuts, tv_copy, tv_share and similar names. As far as I can tell, popup_config_more names its entries with an item_ prefix: item_tv_widget, item_v_widget, item_tv_shortcuts, item_v_shortcuts, item_tv_copy, item_tv_preview, item_tv_test and item_tv_del. I'll confirm that against the layout before relying on it. The field shareButton ends up bound to item_tv_preview. That fits what its handler does: it closes the popup and runs BehaviorExecutor.execute on the rule, which is a preview rather than a share. I'll keep the field name for now and only fix the binding. The executor now lives under app.behavior, so the import moves there.

I'm not wrapping the library in a helper or subclass layer that keeps the short names alive. That would keep the unreadable calls in place and spread them further. Other screens are being moved to the real names at the same time. BarrageCBFragment, for example, chains setOutSideDismiss, setPopupGravity and showPopupWindow, and it needs the same executor import fix. Any other class still importing behavior.BehaviorExecutor needs a look too.

Behaviour has to stay exactly as it is. The widget entry and its divider are shown or hidden together, based on WidgetUtil.showWidget with the popup's context, so no stray divider is left behind. Every click handler returns early when ruleModel is null. The order of closing matters and stays as is: copy closes before it navigates with copyRuleId, and test navigates to configTest with ruleId and closes afterwards. The widget entry builds a WidgetInfo from the rule's id, name and open state, adds it with the popup's context, then closes. The shortcut entry adds or removes the shortcut, flips its label, then closes. Delete posts event 4001 and closes only after the repository reports success. showForRule stores the model, sets a vertical offset of -10, shows at the anchor, and refreshes the shortcut label each time. That refresh matters because the same popup instance is reused across rules with different shortcut states.

One subtle point is the context used for widgets. Both the visibility check and addWidget now get their context from getContext, replacing the unclear i call. That should be the same context the popup was created with, but I'll check what getContext returns before the window is shown, since showWidget runs inside the constructor.

A test should show that the popup inflates and that every entry and divider is found, not null. It should check that the widget entry and divider visibility both follow WidgetUtil.showWidget. It should check that showForRule picks the remove label when the rule already has a shortcut, and the add label otherwise. Each action should close the popup, with copy closing before navigation, test closing after, and delete closing only on success. Finally, the preview entry should call BehaviorExecutor.execute with the selected rule.